The checkout screen destination is still written against the app's own navigation types: ComposableDestination, NavRoute, its DestinationScope and DestinationStyle, and a `name` route. Other destinations such as the thank-you screen already use the Compose Destinations library. So the checkout screen cannot be a start route in a DestinationsNavHost, and the new end-to-end checkout test cannot host it. It should behave as a library destination and direction, and still hand the cart's checkout UI a navigator it understands.

Today CheckOutNowScreen implements ScreenDestination<Unit> together with the in-app ComposableDestination and NavRoute. It exposes `name`, uses `name` as its route, and parses no arguments: buildArgs returns Unit because the route has no placeholders. Content receives a DestinationScope parameter and passes `scope.navigator` to app.cart.ui.CheckOutNowScreen. The problem is that the rest of navigation is moving to the Compose Destinations library. ThankYouScreen already uses baseRoute, argsFrom and a DestinationScope receiver. The checkout test builds a DestinationsNavHost with startRoute = CheckOutNowScreen, so this object has to be a DirectionDestinationSpec and also a Direction.

I make the object implement DirectionDestinationSpec and Direction, rename `name` to `baseRoute`, and keep the route equal to it. The library wants argument parsing from both a Bundle and a SavedStateHandle, so both argsFrom overloads return Unit. Content becomes an extension on the library's DestinationScope<Unit>. That scope offers navController and navBackStackEntry instead of the app's navigator, so I wrap them in NavigationDestinationAdapter, as ThankYouScreen now does for BookingConfirmation. I keep this wrapping local rather than changing the cart UI's signature, which spares the rest of that UI from depending on the library. I also correct the doc comment so it says argsFrom.

No edge cases arise around arguments, because the route has no placeholders. I still need to check that ScreenDestination's members line up with the library spec, and that NavigationDestinationAdapter handles navigate and back correctly. A Robolectric test should seed a cart and open the host at this screen. It should then pin down that checkout and payment reach the confirmation screen through the adapter.